The editor's view binding fields now carry the names the screen reads, such as filter1, leftRotateButton, titleText and hintView. Its comments still only describe what each view does, which the new names already say. Anyone holding an older note, log or code that uses the numbered names (button1..10, imageButton1..31, relativeLayout1..11, textView1..7) cannot tell which constructor parameter or field those names mean. The comments should record that numbered scheme and its irregularities: gaps, swaps and numbers that do not match. Without that, checking the 61 positional parameters against older references is guesswork and risky.

EditorViewBinding takes 61 views by position and stores each one in a final field. The fields now have role names: filter1 to filter20, flipButton, swapButton, previewImage, filterPanel, hintView, lockView, frameHolder, titleText, moreLabel and so on. The comments were written to explain those roles. They say that filterN is the button of filter preset N, that the exit prompt's leave and stay buttons are layr and sfnt, that image is the root and toolbar holds the 20 filter buttons, and that txt_4 is the toolbar title. With role names on the fields, most of that repeats what the code already says.

What the names no longer show is the numbered scheme the fields used before. Each type was counted in field order: button1..10, imageButton1..31, relativeLayout1..11, textView1..7. Anyone reading something written against those names has to recount the field declarations to find the view they mean, and the constructor parameters have their own numbering (imgBtn1..29, btn_1..7, txt, txt_1..5) that rarely lines up with it. So the comments should carry that translation, not the role descriptions.

I will rewrite the existing comments in place instead of adding anything to the code. I considered keeping the numbered names as extra fields or accessors that alias the role-named ones. But the constructor comment relies on each parameter landing in exactly one field, and aliases would blur that. They would also leave two names per view that readers would have to keep in sync. A comment changes no behaviour, which matters in a class where reordering parameters or assignments silently swaps views.

The irregular cases are where a reader is most likely to go wrong. The numbering skips imageButton16 and imageButton28 to 30, and imageButton31 holds imgBtn16. imageButton6 is imgBtn24. imageButton13 and imageButton14 take imgBtn14 and imgBtn13, crossed over. Among the buttons, button1 is btn_3 and button4 is btn_1. button6 to button8 hold sfnt, layr and sticker, and button9 and button10 take btn_7 and btn_6. For layouts, relativeLayout1 to 5 are frnt, flex, cnt_lt, cnt_lt2 and sk_lt, with image, toolbar and bottom as 6 to 8. For text views, textView1 is txt_4, textView2 is txt and textView5 is txt_1. I will put each note next to the assignments it describes, and keep the class comment saying the numbers follow field order so the rest can be derived. I will keep the warning that reordering parameters or assignments swaps views, since the constructor signature and assignments stay as they are.

The same renaming runs through other bindings. ChooseFrameCategory now wires del, imageButton and done where it used imageButton2, imageButton1 and imageButton3. TabsViewBindingImpl's comments refer to collectViews and runBindings. I should probably check the other bindings' comments the same way, so none still describe roles in terms that the names now make redundant or wrong. I also need to check that nothing else in the project still refers to the numbered names as if they were live fields.

Since only comments change, there is no new behaviour to test. The risk worth pinning down is the one the constructor comment warns about. A Robolectric test that starts the editor and checks that a few tricky parameters reach the expected fields would be the right guard. Good candidates are the crossed imgBtn13/imgBtn14 pair, btn_3 into leftRotateButton, and sticker_ov into previewImage. The new screen tests for ChooseFrameCategory and DualFrames already use the role-named fields through binding, so a similar editor test would fit alongside them.